The discipline record list leaves the time slot of each child row blank even though every record carries a time. Separately, an account with no terms crashes the score search page instead of just showing it empty. Both rows and pages should display correctly, and tests should hold that.

In DisciplineListAdapter's getChildView, the child holder's content and issuer text get filled, but disciplineTime is never set, so the time view stays empty. I fill it from the record's time, the same way issuer is filled. In SearchInfoAdapter, a term response with result code 0 goes straight to terms.get(t) for yearId. An empty list throws there. I only take that branch when terms is non-empty, and the page stays empty. I also cancel the dialog on the session-timeout path before starting LoginActivity.

In ListsTest I assert that the first discipline child shows "2012-09-26 23:40" in discipline_time. For the scores side, I log in as 2012002, open SeachInfoActivity, and wait until mPdDialog is null, which probably means the term load has finished. Then I check that score_year_edit is still empty and nothing has thrown.